The series list test in the recent/upcoming flow only counts three cards and opens series 102. It never checks which series the cards show. Since the separate series-shortcut test is going away, this test should confirm the three expected series titles are displayed.

Right now the test asserts `count(list)` is 3, then measures and lays out the list at 1080 by 4000 so every child is attached. It maps each child to its `SeriesCardBinding`, picks the one whose `series?.series_id` is 102, and clicks it. Nothing checks the visible text. The only place that checked it was `seriesShortcutShowsTheSeries` in `MatchListsTest`, and that test is being dropped along with other overlapping tests.

I'll keep the mapped bindings in a local instead of building them only to call `first`. Then I can assert on them before the click. The series title is shown in `matchCountText`, which is an unclear name for a title, but it is the field the old check read. I'll compare against a set of "Avalon tour of Borealis 2026", "Tri-Nation T20 Cup 2026" and "Estoria v Dunmore ODI Series 2026", because the adapter's ordering shouldn't matter. The assertion has to run after layout, otherwise the children aren't bound yet. The click and the navigation to `SeriesMatchFragment` stay as they are.